Buzz text on the touch phone wraps badly. A CR+LF line ending adds an extra line break that a plain LF does not. Runs of several spaces can also mis-measure after a wrap, because the skipped spaces give a negative length. Both should lay out the same as ordinary text.

Inside WrappedText's measuring loop, a CR and an LF each count as a line break, and each break adds the current substring as a line. With CR+LF, the CR ends the line and then the LF ends a second, empty one, so the text measures taller than the same text with a bare LF. The fix I want leaves CR and LF handling as it is and only skips adding a line when an LF directly follows a CR, so the pair breaks as LF alone. The width call also needs a guard. After a wrap, spaces that are skipped can leave start beyond i, so charsWidth would get a negative length. Clamping that length to zero makes those spaces measure as nothing.

The test should pin down both cases. First, "Nipples\non men" and "Nipples\r\non men" should measure to the same height at width 176. Second, "Why   so", measured just wider than "Why", should give exactly two lines. I'll put it in the touch-phone test class, using the frame's renderer as the ScreenLayout.